Every button message class in the network package carries its own copy of the same plumbing. Each one stores a button id plus x, y, z, reads and writes those four ints, and has a handler that queues work on the server and marks the packet handled. The only thing that really differs is which button action runs. The copies are tedious to maintain, and a fix made to one can silently miss the others. The chatter admin menu 1 button message and its siblings should share that common code. Packets, registration and button behaviour must stay exactly as they are now.

Right now ChatterAdminMenu1ButtonMessage holds four private final ints: buttonID, x, y and z. It has a constructor that reads them from a FriendlyByteBuf in that order and another that takes them directly. A static buffer method writes them back in the same order. A static handler takes the NetworkEvent context, enqueues a lambda that pulls the sender and calls handleButtonAction, then sets the packet handled. registerMessage passes these three pieces to ChatterMod.addNetworkMessage. EndBracketEditorButtonMessage, StartBracketEditorButtonMessage and ChatterAdminMenu3ButtonMessage are the same apart from the class name and what handleButtonAction does.

The cause is plain duplication. The only class-specific part is the call into handleButtonAction. So I'm pulling the fields, the buffer constructor, the field constructor, the static buffer writer and the static context handler into an abstract ButtonMessage base in the same package. The base handler enqueues work and calls an abstract protected handle(Player) on the message. Each subclass keeps its two constructors as thin super calls and overrides handle to call its existing static handleButtonAction with the inherited fields. That means those fields must become protected rather than private.

I could instead have each class keep its own static handler and only share a helper for serialization. That still leaves the enqueue/setPacketHandled boilerplate repeated, and that's the part most likely to drift. Another option is one message class with a switch on a menu id. That would merge separate registered message types, and it means reworking every caller and the packet discriminators. A polymorphic handle keeps each message type distinct and registered as before. Registration now passes ButtonMessage::buffer and ButtonMessage::handler. Their generic signatures have to accept the subclass type that addNetworkMessage infers from the class argument. I'll probably make them generic in the message type, or take the base type, and confirm it compiles against how addNetworkMessage is declared.

Wire compatibility is the edge case to watch. The base must write and read exactly four ints in the order buttonID, x, y, z, or client and server will desync. The handler must still call getSender inside the enqueued work and still mark the packet handled. handleButtonAction stays static and public, so any other code that calls it keeps working. The now-unused Supplier and NetworkEvent imports go away. The other button message classes in the package get the same conversion, and I should check the remaining ones not yet converted.

For tests, a round trip through a FriendlyByteBuf should reproduce the same four values for a subclass instance. That pins the field order. A handler test with a mocked context should confirm the work is enqueued, the packet is marked handled, and the subclass's handle receives the sender along with the original buttonID and coordinates.